The generated event serializers still call the old header-bit and read helper classes and override the old write method of the base serializer. Those were renamed elsewhere, so these serializers no longer line up with the project. They should follow the new names with the wire format left exactly as it is.

Each serializer, such as BareEventSerializer here, packs a header with HeaderBits.packBits and tests bits with HeaderBits.isBitClear. It reads the header through WireReader and overrides write(Object, ScanOutput) from AbstractKryoSerializer. The shared helpers now go by BitPacker and KryoReadUtil, and the base class's abstract method is probably called writeValue. So the old references no longer resolve and the @Override no longer matches. I switch every call site to the new names. In this file that is one packBits call, one isBitClear call, the readByte call and the overridden method name. I keep the arguments, bit positions and call order the same.

Adding a write shim to the base class is an alternative. It would leave two names for one thing, so I rename at the call sites instead, in every sibling serializer as well: LongFlagEventSerializer, OptionalEventSerializer, StringListEventSerializer7 and the rest. The @Override annotation makes the compiler catch any I miss. The bytes must not change, and the comment about bit 0 has to stay accurate. A round-trip test for enabled set to true and to false should pin down the exact bytes written and the value read back.